AppContext.getContext() fetches the application through the hidden platform class ActivityThread. That ties a general utility to a non-public API and can disagree with the context the app itself registers at startup. It should return the same application context that RuntimeEnv holds.

Today getContext() calls ActivityThread.currentApplication(). That is a hidden framework entry point, so compiling against it needs stubs or reflection. Its only link to the app's own startup is a doc comment claiming it is the same object RuntimeEnv.appContext holds after init. Nothing enforces that claim. In a Robolectric test, or in any setup where RuntimeEnv is given a different context, the two can differ. The app already has one owner of the application context, so the utility should ask that owner, RuntimeEnv.getAppContext(), instead of reaching into the framework. That removes the hidden import, and the stale comment goes with it.

Edge case: before RuntimeEnv is initialised, getContext() probably returns null or throws rather than falling back to the framework. Callers that run very early, such as content providers or static initialisers, still need a look. get() delegates further down the file and needs checking too. A test should set RuntimeEnv's context and assert that getContext() returns that exact instance.